The listener class for sale documents imports CancellableContinuation and RealmChangeListener under the one-letter aliases k and U. That makes its constructor and supertype hard to read and search for. The class should use the real type names, with behaviour unchanged.

Right now SaleDocumentListener declares its continuation as k<ProcessSaleDocument> and implements U<RealmResults<ProcessSaleDocument>>. It gets these names from aliased imports of kotlinx.coroutines.CancellableContinuation and io.realm.RealmChangeListener. Neither alias carries meaning, so a reader has to go back to the import block to learn what the listener is. Searching for RealmChangeListener implementations also misses this class. The fix is to import both types under their own names and use those names in the constructor parameter and the supertype. Keeping the aliases and adding comments would still leave the signature unreadable, so I drop them.

Only names change here, so onChange and its logic stay as they are. The comment mentions continuation.v(), which is an unclear name, and I leave that alone in this pass. Only this file is changing, and Kotlin import aliases apply only within the file that declares them, so nothing else in the package can refer to the aliases. Since the change is type-level only, compiling and running the existing listener tests is probably enough.